The Robolectric UI tests (onboarding, calling, settings) press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass on a button nobody can press. Clicks in these tests should act like a real tap and fail clearly when the target is not tappable. The same click behaviour should apply to every test.

In this onboarding test, the page helper looks up a view by id and calls performClick on it. The welcome and sign-in test does the same for the register and forgot-password links. The wrong-password test does it for the negative button of the latest AlertDialog. The other test classes follow the same pattern for keypad digits, Done buttons, RecyclerView rows and the webview button. performClick runs whatever click listener is set. It does not check whether the view is shown, enabled or attached to a window, so a bug that hides a button or leaves it disabled would still let the test pass.

Adding visibility and enabled assertions before each call would spread repeated checks across dozens of call sites, and some would be missed. I would rather put one shared click helper on StandInApp, next to shown and dialogShowing. It should assert that the view is non-null, attached, shown and enabled, with a message that names the view, and only then perform the click. Every call site changes to use it, here and in SettingsFeaturesTest, SettingsServiceTest, CallTest, SettingsProfileTest and SettingsDialerSupportTest. Whether the helper should also idle the main looper after the click still needs a look. Some tests, such as the clickRow helper, already idle or wait on their own.

Edge cases need care. RecyclerView row item views come from findViewHolderForAdapterPosition after a manual layout. Dialog buttons belong to a separate window. The keypad DND button is checked for View.VISIBLE only after a wait. A focused test should show that clicking a hidden or disabled view fails, and that a normal visible button still reaches its listener.